After logging in, the user's stored details do not seem to reach every part of the app. Screens that should open only for a logged-in user, such as settings, addresses and coupons, still act as if nobody is logged in. The saved user record needs to be readable wherever the app looks for it, so these screens behave correctly and the screen test can run them as a logged-in demo user.

Right now `getUserInfo`, `setUserInfo` and `setNullUserInfo` in `CommonUtil` use a preferences file called "USERBEAN" and store the id under "USERID". The gated screens probably look for the user under a different preferences name and id key, most likely "userBean" and "USER_ID". I still need to search the project to confirm which spelling the other readers use. If that is right, anything written through `setUserInfo` never reaches them, and the user looks logged out. I'll change the three helpers rather than every reader, because one file, one name and one key then serve everyone. I'll still grep for any other direct "USERBEAN" or "USERID" access that would break once the helpers move. The other keys stay as they are: "NAME", "PWD" and "PHONE". The "0" default for a missing id also stays.

One edge case is existing installs. Data saved under the old file name stays there and won't be read, so a user who is already logged in will probably have to log in again. I'm not adding a migration. `setNullUserInfo` has to clear the same renamed file, or logout would leave stale data behind. For the test, ScreensTest should save a demo user with `setUserInfo`, mark the session with `setLogin`, and set `CommonApplication.userId`. It should then check that the gated activities open, and that `getUserInfo` returns the id that was saved.